On the card top-up screen, once a later payment configuration brings a different list of operators, choosing an operator stores and sends the name and card type from the first list, not the one on screen. A repeated list can also leave the box showing one operator while another is stored. What is shown and what is sent should always agree and use the latest list.

createSelectBox runs each time a payment configuration arrives, but it builds the dropdown and its ChangeListener only on the first call. That listener captures the first call's array c and map cardList. Later calls only call setItems(b). So a selection then takes telcoName from the stale array by index and cardType from the stale map. Each call does reset telcoName to b[0], but the box's own selection is not reset. With the same list again it probably keeps showing the earlier pick, so screen and stored value drift apart. An empty list gives index -1, and c[-1] would throw.

Adding a new listener on every call would stack them, and rebuilding the dropdown each time is heavier. Instead I keep the latest map in a field, cards, which the single listener reads. The name comes from dropdown.getSelected(), so it is whatever is on screen. When the index is negative the listener returns and leaves type at -1; the comment I'm adding says the top-up refuses that, which I should confirm. In the reuse branch I select index 0 when the list is not empty, to match telcoName = b[0]. The test should send two configurations, select index 1 after the second, and check that telcoName and cardType match the shown operator. It should then resend the same list and check that the shown selection equals telcoName.